On the My Orders list, a paid order's row shows the goods' name, spec and quantity, but its picture stays on the placeholder. The row should show the actual product image so buyers can recognise what they ordered at a glance.

The paid-order test in MyOrderJobTest already checks that the row built by OrderJobs.row for the "all orders" tab carries the texts "Sunny Farm Rice Rusks", "1 box" and "x1". Nothing checks the image in R.id.iv_product. So a row whose picture never leaves the placeholder still passes, and that is the bug I'm after. The cause is probably in how the order item's image URL reaches the loader in the list adapter, and that still needs a look. The fix itself lives outside this test.

For the test, I check that the ImageView's drawable becomes a BitmapDrawable. I'm assuming the placeholder is a vector or other non-bitmap resource, which I'd confirm. Loading is asynchronous, so I use Jobs.await with a message rather than an immediate assert. That lets the image arrive without fixed sleeps. If the placeholder turns out to be a bitmap itself, this check would pass falsely and would need tightening.